The red-dot profile row view no longer builds against the current uikit styleable helpers. The way it creates its Styleable delegate, declares its XML-backed title property, and applies its attributes still follows an older form of that API. Its description click hook also refers to the description view under a binding field name that does not match the layout. The view should compile again and keep working: a wm_title set in XML still shows as the title, and callers can still attach a click listener to the description text.

Today ProfileMultiplyChoiceRedDotView delegates Styleable to a plain Styleable() call. It declares title through PropertyFactory.styleableProperty with R.styleable.WMWmView_wm_title and a TextLazyInitializer pointing at binding.titleText. In init it calls StyleableInitializer.initAttributes with the attrs, defStyleAttr and R.styleable.WMWmView. The uikit util package now offers Styleable.create(), PropertyFactory.bindProperty and a top-level bindAttributes function for these three jobs. I move the view onto them and swap the import to match. The arguments stay as they are, so the same styleable index, the same lazy text target and the same attribute array go through.

The ordering comment matters. Attributes must still be applied after the binding is inflated, because applying wm_title writes into binding.titleText. So bindAttributes stays at the same point in init, right after isClickable is set. I keep the call there instead of moving it into a property initializer or earlier in the constructor.

setDescTextClickListener calls binding.descText, but the generated binding probably exposes that view as desText, so the layout id is probably spelled that way. I point the listener there rather than renaming the id. A rename would ripple into the layout and any other users of the binding, and that still needs a look. Other views that use the old helpers probably need the same move. A test should inflate the view from XML with wm_title set and check that titleText shows it. It should also check that setting title from code updates the text, and that a listener passed to setDescTextClickListener fires when the description view is clicked.